The deliver callbacks use unclear names for the call type (d_2) and for the error display helper (a_2.F). This makes the code hard to read and hard to maintain. The error display on failed responses should be clearly named across these callbacks, and the call type should be the plain Retrofit Call. Behaviour stays the same.

DeliverCallback's deliver method takes a d_2 call. On success, decided by BaseResponse.success, it shows the "发货成功" alert. Otherwise it hands the response to a_2.F, and even the inline comment can only say "passes the response to a_2.F". Neither name says what it does. The call parameter is the Retrofit call, so I type it as retrofit2.Call. The failure branch goes through a helper whose name says it shows the API error. Renaming only inside this file would leave a mismatch, so the same swap goes into the sibling callbacks: merchant commit, cert, policy list, address save/delete, policy change, cash grant. The request builder a_2.I moves next to showError as createRequest.

The success/failure branching stays exactly as it is. The deliver signature has to keep matching whatever ResultCallback declares, so that base class and the other callers probably need checking too. The stale comment mentioning a_2.F should be reworded. A test should confirm that a non-success code still routes the response to the error display and that success still shows the alert.